The thin web client has no way to start a business process. Its servlet answers commands such as submit, add_references and process_status, but nothing that runs a named process. Users therefore cannot launch a process from the thin UI, either on its own or against the stored object they are looking at. I want a "process" command that takes a process_name and, optionally, the object_name and object_id of a stored object to use as the process's context. It should reply with the process_reply of the UI action the process stopped at, in the same form the rest of the web side already understands.

Today the servlet's command switch covers submit, add_references, process_status and others. process_status can report on a process by its id, but no command starts one. The execution engine is gaining a "runProcess" message. Its test calls it with a process name and a ContextInfo array, and it returns a ProcessReply carrying a processId and the uiAction the run stopped at. The thin servlet needs to expose that message, and ProcessStatus can then follow up on the processId.

I am adding a "process" case that passes the command, request, session and servlet context to a new private method. The method sends "runProcess" through WebAppUtils.sendMessageToExecutionEngine with the same 3600000 timeout the create-entity path uses. It passes the process_name and a context built from object_name and object_id. I could hand-build the reply XML, as the create path does with its saved element. I am not doing that, because ProcessReplyWriter already knows how to write every UI action (ENTER NEW, EDIT, DISPLAY MESSAGE and so on). It fills in URLs that depend on the request and servlet context, which is why the request now goes to process. Reusing it keeps the thin reply identical to what the rest of the web side produces. The writer takes a ProcessReplyInfo, so I convert with ProcessReplyContainer.ProcessReplyInfo.from. I pass null for the parameter I have no value for, and that parameter's meaning still needs a check in the writer.

On edge cases: when either object_name or object_id is missing, the context is null rather than half-filled, so processes that take no context still run. object_id goes through Long.valueOf, so a value that is not a number throws. That exception propagates like other command failures, and I should check how the dispatcher reports it. The object name and id are also passed to the writer, presumably so the reply can refer back to that object.

The new imports are ContextInfo, ProcessReply, ProcessReplyContainer and ProcessReplyWriter. On the engine side, BusinessProcess does the actual run. Tests should pin down the following. A UI action that expects a reply, such as NewOrder's enter_new, leaves the process running. A UI action that expects none, such as OrderSaved's message "Order saved", ends it. At the servlet level, the reply XML should contain the process_reply with the process id, and running with and without an object context should both work.